FloatValueSetter still calls the LayoutCoordinates size helper as B0.w.l, an opaque name that says nothing about what it returns. Its class comment describes the inputs for kinds 5, 6, 9 and 10 as "a B0.w" and "d() of an s.d_2", which tells a reader nothing. The helper file is being renamed to compose.Coordinates, with the functions size and localToWindow, so these calls have to follow it or the class stops compiling. The comments should also say in plain terms what each kind reads. Behaviour, including the height-only float for kinds 5, 6 and 9, must not change.

Today kinds 5, 6 and 9 cast the value to LayoutCoordinates and null-check it. They then call B0.w.l, which packs the size as an IntSize with width in the high 32 bits and height in the low 32. Masking with 0xFFFFFFFFL and casting to int gives the height, and that value is widened to float and passed to setFloatValue. Kind 10 reads getValue() of an Animatable, casts it to Number and forwards floatValue(). Kinds 7 and 8, and every other kind, expect a boxed Float. The code itself is fine. The trouble is the names: the Kotlin helper file is moving from package B0 with JvmName "w" to package compose with JvmName "Coordinates", and l and T become size and localToWindow. StateUpdateHandler needs the same update for its localToWindow call.

I'll point all three call sites at compose.Coordinates.size and keep the mask and the int cast exactly as they are. Reading the height out of the packed long is the job of these lines, so moving that logic into a new helper would be scope creep. I'll rewrite the class comment to say kinds 5, 6 and 9 read the height of the coordinates' size and kind 10 reads an Animatable's value. The kind 10 comment should refer to "the value" rather than d(). An Integer value still becomes, for example, 3.0f, because the code still goes through Number.floatValue().

Since behaviour stays the same, tests should pin it down across the rename. For kinds 5, 6 and 9, a size of, say, 40 by 25 should produce setFloatValue(25f), not the width. Kind 10 with an Integer 3 should produce 3.0f. Kind 7 should forward a boxed Float unchanged. A compile check would also catch any caller still using B0.w elsewhere; those remaining callers probably need a look.